When I filter the commission list by a date range, records from the chosen end date never show up. Only records before midnight at the start of that day are returned. The end date should be inclusive, so the whole last day's commissions appear.

In CommissionFragment, the start and end dates come from the fcDateStart and fcDateEnd fields, falling back to the hint when the text is empty. Each is turned into a timestamp string. When the digits parse to zero, the value falls back to "1970-01-01 00:00:00". Otherwise the time "00:00:00" is appended. Both strings then go to vm.getListData through QueryCommissionListByPageParams. The end bound is midnight at the start of the selected day, so anything later that day falls outside the query. If the start and end dates are the same, the range is probably one instant and returns almost nothing.

The fix is to give the end date "23:59:59" so it covers the full day. The start time and the 1970 fallback stay as they are. I could add a day and use midnight instead, but the backend probably treats the bound as inclusive, and that would risk pulling in the next day's records. A test should check that a record timestamped late on the end date appears, and that a same-day range returns that day's records.